When a dynamic in the shoppers-said feed has five pictures, it should show the two-picture row on top and a grid of three pictures below. Redrawing the feed, for example by coming back to it, must keep that layout the same and must not collapse or change it.

The feed adapter probably splits a dynamic's pictures between item_shop_guide_two_image_layout and the gv_pic grid according to how many pictures there are. For five pictures, the expected result is the two-image row visible and three pictures in the grid. My suspicion is that row binding changes state it does not fully restore. That could be a recycled view keeping the wrong visibility, or the picture list being trimmed in place so that a second bind sees fewer pictures. Either way, the layout would differ once the same row is bound again. That still needs a look in the adapter, and the fix belongs where the split is computed, from the full list, every time a row binds.

The test should cover both binds. I take the dynamic with id 301 in the fixture store and copy its first picture four times so it has five. I open the feed and check row 2: the two-image layout is visible and the grid adapter has a count of 3. Then I call notifyDataSetChanged on the feed adapter and check both facts again. That second check is where a bug that only shows on re-binding would appear.